On the thermostat control screen, choosing emergency heat does not stick. The command goes out correctly, but once the device reports its status back, the mode shown changes to Auto. The screen should keep showing emergency heat whenever the device reports that mode, so users see the mode they actually chose. Tests should cover this round trip.

When the user picks emergency heat, ThermostatExtendedController uses local code 5, and that code renders the emergency view. The command value it sends to the model is 4. In updateSystemModeView, code 4 currently has its own case that, just like code 3, calls setModeAuto. So when the device's status comes back with 4 in the mode field, the screen switches from emergency to Auto. I will make code 4 render emergency heat and keep power on. Code 3 stays Auto, and unknown codes still keep the previous power value. I could instead remap a reported 4 to 5 somewhere in the model. Changing the view mapping is more direct, though, and it matches what the device means by 4. The onSystemEmergency and updateSystemModeView comments need updating to match.

The new test adds a device of type 5 whose mode starts at 3. It opens the mode picker and taps the emergency option, then waits for field 8 of the device state to become "4". Next it publishes a status with mode 4 and a new temperature of 23. Once 23 appears, the emergency view should still be selected. I also want the power, away and fan test to first push a status with 17 and 25 and wait for both values to show. That pins down that published status reaches this screen before any commands are checked.